Two spots in the schedule date helpers are confusing to read. In the method that works out a start date from a year but no month, the note that LocalDate.of throws for a day the month does not have sits above the odd/even-day check, not above the call it describes. In the weekday-and-month path, a forward weekday distance is worked out early and its purpose is unclear. I want both places easier to follow, with no change to the dates produced.

In the no-month method, the DateTimeException comment is stacked on top of the comment about odd (33) and even (34) days running past month's end. That makes it look like the 33/34 check handles the exception, when the check really re-runs the lookup from after.nextDay() when day is greater than getLastDay(month, year). The exception note belongs right above the final LocalDate.of(year, month, day). Moving it changes nothing at runtime.

In the week-and-day method, diffInDaysToStartDate starts at 0. A block then sets it to the forward gap to the schedule's weekday, from 1 to 6 days, unless the weekday is -1 or matches after's ordinal. The month and year logic follows it. I believe that block is redundant because the value is probably set again further down, once the month or year has moved. If so, the early value is overwritten before anything reads it, and dropping the block just removes noise. I still need to check that no code between this point and that later assignment reads diffInDaysToStartDate. If something does, removing the block would change results, and I would keep it. Tests should cover a weekday ahead of after, a weekday behind it (the case giving 7 - (3 - 1) = 5), weekday -1, and a month earlier than after's month, and confirm the dates do not change.